The fields on TextureMovieEncoder that RecordImpl reaches into have unclear names. There is a lock called readyFence, a flag called ready, and a listener slot called recordingListener. They do not say plainly what they guard or hold. The encoder's fields are being given clearer names, and RecordImpl needs to keep compiling and behave exactly as it does today.

RecordImpl touches four encoder fields directly. When it starts a recording, it attaches encoderListener to the encoder. In the per-frame path it synchronizes on readyFence and reads ready. If ready is true, it posts message 3 with the texture id. It then rechecks ready under the same lock and returns early if ready is false. setEncoderListener clears the encoder's listener when passed null. The encoder fields are becoming threadLock, encoderReady and listener. These are field renames only, so every access here has to follow them. The locking pattern stays the same: two separate synchronized reads, with the texture message possibly sent before the second check. I update the inline comment so it names encoderReady and threadLock. I do not add an accessor, because that would be a bigger change than a rename calls for.

Other users of these fields probably exist elsewhere and still need a look. The encoder itself must also rename the fields wherever it sets or notifies on them. A compile-level check is the main guard. A recording smoke test should still show that frames are sent only while the encoder is ready, and that a null listener detaches from a live encoder.